The chat's press-to-talk voice note has no end-to-end test. The test helpers can only tap or long-press, and cannot hold a finger down and release it. We want a test that records a voice note this way and checks that it is uploaded and sent. This guards against regressions in that path.

Our helper `press` finds the semantics node by label and invokes its click or long-click action directly, then settles. That is fine for buttons. Press-to-talk instead reacts to raw pointer input: a down starts recording and an up stops it. The whole span in between matters, so a semantics action can't express it. I'll add `hold(label, during)` next to `press`. Like `press`, it finds the last node whose labels contain the text and throws with the visible texts if none is found. It then dispatches an ACTION_DOWN MotionEvent at the node's window-bounds centre to the decor view, runs `during`, and dispatches ACTION_UP at the same point with the same downTime. Each event is recycled after dispatch, and the helper settles 600 ms afterwards, as `press` does.

The release lands on the bar itself, not outside it, so cancel-by-slide is not exercised. The recorder needs real bytes when it stops. For that I'm moving the `HostMic` shadow out of LifeJobsTest into the shared testing package. The chat test then grants RECORD_AUDIO, holds "按住说话" for 1.5 s, and checks three things: a voice-note message is stored, its media is the 3000 recorded bytes, and the duration label is shown.